The playback screens each keep their player-derived LiveData (position and duration labels, the near-end "finishing" check, the finishing-view visibility) in hand-written nullable fields. Every one of those fields has to be remembered in onDestroyView, or a recreated view keeps following the old view's player. The TV program and recording screens, and the base fragment, do this by hand. The movie screen already has its own small per-player cache. I want all playback screens to share one way of keeping these values per player, so a new player automatically gets fresh values and nothing can be forgotten at teardown.

Right now each derived value in TvProgramPlaybackFragment, such as isFinishing, currentPositionLabel and totalDurationLabel, uses the same pattern. A nullable backing field is read with an elvis operator, the LiveData is built from requirePlayerView() if the field is null, and the result is stored via also. onDestroyView then nulls each field, with a comment saying they must follow the next view's player. RecordingPlaybackFragment and BasePlaybackFragment (canShowFinishingView, isFinishingViewVisible) repeat this. The weak point is the reset list. It is correct only if every new cached property is added to it. Miss one, and a recreated view observes the previous view's PlayerView.

MoviePlaybackFragment already solved this differently. Its cachedLabel compares the current requirePlayerView() against the last player it saw by identity, clears a map when they differ, and getOrPut's by key. That ties invalidation to the player itself rather than to a lifecycle callback, which is what we actually mean. So I'll lift that helper into BasePlaybackFragment as a protected cachedForPlayer and widen it from LiveData<String> to a generic LiveData<T>. The map stores LiveData<*>, so the return needs an unchecked cast. That is fine because each key is written and read by a single property with a single type. Keys only need to be unique within one fragment instance, and the base class and subclasses share one map, so I'll keep names distinct, such as "isFinishing" versus "canShowFinishingView".

One edge case is that isFinishingViewVisible is built from canShowFinishingView. Both go through the cache. The inner call happens inside the outer create lambda, which is inside getOrPut. The player check has already run, so the inner call sees the same player and doesn't clear the map. It inserts its own key, and then the outer key is put. I should make sure nothing clears mid-build. Since both calls resolve the same requirePlayerView() result, that holds. Once the fields go, the onDestroyView resets in all three fragments become unnecessary and can be removed. The dialog dismissal and listener removal stay. A stale entry now lives until the next access with a new player. It holds the old PlayerView reference briefly, which is harmless.

Tests should pin two things. Repeated access with the same player returns the identical LiveData instance, which matters because data binding and observers attach to it. After the view is recreated with a new PlayerView, each property returns a new instance that tracks the new player's position and duration. The label formatting and the finishing threshold logic should be unchanged.